On the online loan application form, the industry, sector, sub-sector and occupation pickers are never filled. The bank's occupation lists do load, but the form only shows and hides a loader while they load. A customer cannot see the work details the bank holds for them and cannot pick different ones. The wanted outcome is that these four pickers list the bank's choices and start on the customer's current values. A changed choice should reach the bank as the matching codes. The application should then go on through the loan terms and confirmation and be filed, because a wrong or missing occupation code undermines the loan request.

In NewDigitalLoanOneFragment, onViewCreated observes two statuses on the loan view model. The location status goes to a StatusDispatcher with code 2, which fills the location pickers. The occupation status goes to an inline lambda that calls showLoading when the value is 51 and hideLoading for anything else. So the occupation, industry, sector and sub-sector lists are fetched, but nothing ever puts them into the fourth, sixth, seventh and eighth pickers or selects the profile's values. The existing test matches that gap. It waits only for the location status to reach 52, then checks the marital status, education and contact details, and stops before anything is sent.

The fix is to give the occupation status the same treatment as the location status: a dispatcher that routes the status back into the fragment under its own code, 23. The fragment can then fill the industry, sector, sub-sector and occupation pickers and pre-select whatever the profile holds. I prefer this to extending the lambda. The lambda would have to grow its own filling and selection logic next to a pattern the fragment already uses for the location lists. The dispatcher is probably also what keeps the loader behaviour on 51 consistent with the other status, but I still need to check that before relying on it.

Ordering is the main edge case. The sector list depends on the chosen industry, and the sub-sector list depends on the sector. Picking a new industry probably has to clear or refill the lower pickers, and pre-selection has to walk the chain in the same order so that a saved sub-sector is not looked up in the wrong list. The test should therefore choose in dependency order: the industry, then the sector, then the sub-sector, then the occupation. The occupation lists arrive last, so waiting on the location status is no longer enough. The test has to wait for the occupation status to reach 52, or the picker assertions may run against empty pickers.

The test will first pin down the pre-selection: the fourth picker shows "Education" and the sixth shows "Teacher" from the profile. The customer then picks "Finance", "Banking", "Commercial banks" and "Accountant". After the contact details are filled, tapping the fragment's cancelButton should bring up NewDigitalLoanTwoFragment. That button name is unclear for a control that moves forward. At that point I read the bank's loanProfiles record for CIF_ID 100004 and expect its UserDetails to hold INDUSTRY_TYPE "K", SUBSECTOR "K641" and OCCUPATION_LEGAL "2411". That proves the codes, not the display names, are what get sent.

Because the work details now feed a full application, I want the test to follow it to the end rather than stop at the first page. On the second fragment it waits for the scoring fee status to reach 52. It then picks the branch, the salary loan product, 10 months, the count, and the current account, types 1800000, agrees, and submits. It presses the main button on NewDigitalLoanConfirmationFragment and expects NewDigitalLoanDanFragment, the identity check page.

The bank's onlineLoans list should grow by exactly one. I count it before the confirmation and find the new entry by ID 8001 plus that earlier count. That entry should carry PROD_CODE "LA293", LOAN_AMT "1800000" and LOAN_PERD "10". The test name no longer describes what it checks, so I rename it to applicationIsSentWithTheChosenDetails and widen its comment to mention the bank's lists and the filing. This needs the JsonObject import and the imports for the two, confirmation and Dan fragments.